The evaluation screen, like several other binding activities and fragments, wires its view model and click proxy into data binding using hard-coded variable ids (51 and 4). These numbers silently break whenever the generated binding ids shift, so the screen should refer to its binding variables in a way that stays correct across builds.

Right now getBindingConfig in EvaluationActivity builds a BindingConfig with R.layout.activity_evaluation and the literal 51 for the view model, then calls addExtra with the literal 4 for the ClickProxy. The comment just documents those magic numbers. The real ids come from the generated BR class, which is renumbered whenever the set of variable names in the layouts changes. So a new variable anywhere can leave 51 and 4 pointing at the wrong slots, and the layout then gets no view model or click handler without any error at compile time.

The fix is to import com.wl.guixiangstreet_user.BR and pass BR.vm and BR.click. That assumes the layout declares variables named vm and click, which probably holds but is worth checking. The stale comment about 51 and 4 should go or be reworded. The same replacement is needed in the other binding screens, including BR.adapter where 2 is used. The thing to check is that the evaluation screen still shows its data and reacts to clicks.